The PIN change dialog decides how to react to the token's reply by comparing the return code against bare numbers such as 7, 164 and 48. It also builds boxed Long objects just to compare two values, and it wraps string literals in new String(" "). All of this is hard to read, easy to get wrong, and uses boxing constructors that are deprecated. The dialog's behaviour must stay exactly the same: locked PIN, wrong PIN with the retries left, device error, and the length messages. The code should say what each reply means so that the next person can check it against the PKCS#11 codes.

In OnOK, the dialog calls session.setPin(oldpassw, newpassw) and branches on the long that comes back. rlv starts at 7. To test for a locked PIN, the code wraps 0x60000000 in a Long and calls compareTo against new Long(rlv), or it checks rlv == 164. For a wrong PIN, it masks rlv with 0xfffffff0 into another boxed Long, l3, and compares that. After that it checks rlv == 48 for the "press confirm" message. There is also a boolean rv that is declared and never used. In two places the message is built with new String(" ").

The behaviour is correct. The problem is that nobody can read it. 7 is CKR_ARGUMENTS_BAD, 164 (0xA4) is CKR_PIN_LOCKED and 48 (0x30) is CKR_DEVICE_ERROR. The wrapper package already has a constants class, CKR_TYPE, so I import it and use those names in place of the literals. 0x60000000 is a vendor code and has no standard name. For it I use a local long called pinIncorrect, with a comment saying that its low four bits carry the retries left and that it appears with no retries when the PIN is locked. The masked value becomes rlvWithoutRetries. With both as primitive longs, == says plainly what the compareTo chain meant, and the deprecated Long constructors go away. I thought about adding a named constant for the vendor code to CKR_TYPE. But it is not a standard CKR value, and a local with a comment is clear enough for a code used in only two dialogs.

Two edge cases need care. First, the branches are ordered. A bare 0x60000000 also matches the masked incorrect-PIN test, because its low bits are zero. So the locked check has to stay first, or zero retries would show as "incorrect, 0 tries left". I keep the same order. Second, compareTo on Longs and == on longs give the same result for these values, and the unboxing of l1 & rlv into l3 was already primitive arithmetic. So nothing changes in what the code computes. I still need to confirm that the CKR_TYPE fields are long constants with the values I listed, because a different type or value would quietly change which branch is taken.

The same patterns appear elsewhere, and I want them fixed together. The login dialog has the identical mask logic, plus checks for 0xA4, 48 and 50 (CKR_DEVICE_REMOVED). InitToken and GetPassword use new String(" ") when they concatenate messages. The Rename dialog uses raw key codes, new Long attribute types, a new String copy of a label it already has, and a Function call whose result it throws away. Each of these is the same kind of cleanup. The other dialogs should still be checked for leftover literals.

The second method that builds the length message also uses new String(" "). There I swap in the literal " ". String concatenation produces equal text, so the user sees exactly the same message. I leave the char[] initialisations as plain null, because the (char[]) cast adds nothing.

A test should mock setPin to return specific values and check which branch runs. 0x60000000 and CKR_PIN_LOCKED should both clear the fields and dispose with m_bSuccessed false. 0x60000003 should show the incorrect-PIN error with three retries. CKR_DEVICE_ERROR should show the information message. Any other code should fall through unchanged. If a test pins down the ordering case for a bare 0x60000000, a later reshuffle cannot break it.